The payment info adapter still takes its string adapter from the Apollo library's shared Adapters object, while neighbouring adapters are moving to the project's own adapter references. That leaves this adapter tied to the library's `Adapters` type and inconsistent with the rest of the code. It should use the project's shared string adapter and hold its cover image and payment provider wrappers as nullable adapters, like the other adapters. JSON output and parsing for slug, countryCode, coverImage and paymentProvider must stay exactly the same, including how nulls and repeated keys are handled.

Right now PaymentInfoAdapter3 reaches for `Adapters.StringAdapter` in five places. One is on the write path, a single local `stringAdapter` that both slug and countryCode go through. Four are on the read path: the slug and countryCode branches, plus a local `stringAdapter` in each of the coverImage and paymentProvider branches, and those locals never seem to be used. The nested objects are wrapped with `new ObjectAdapter(..., flag)`, with `false` for coverImage and `true` for paymentProvider. The wrapper variables are typed as `ObjectAdapter`. This is the only reason the file imports `Adapters`. Other adapters in the project are being moved off that object: AvailabilitySearchJsonAdapter now uses `CommonAdapters.STRING` and types its wrappers as `NullableAdapter`. This file should follow the same pattern.

For the string adapter I plan to use `CacheValue.STRING_ADAPTER`. The owning type's name doesn't say much, but it is the reference this adapter is meant to use. Once all five uses change, the `Adapters` import is dead and I can drop it. The `ObjectAdapter` and `Adapter` imports stay because the file still builds `ObjectAdapter` instances and still implements `Adapter`. For the wrappers, I only want to change the declared type to `NullableAdapter`. Construction stays `new ObjectAdapter(adapter, flag)` with the same flags. This assumes `ObjectAdapter` can be assigned to `NullableAdapter`, which the matching AvailabilitySearchJsonAdapter code also relies on, and the build will confirm it. I don't want to replace the wrapper with some other nullable construction. The point is a like-for-like change of references, not new null handling.

The null rules need care, because they are spread across the code rather than living in the wrapper. On write, a null `coverImage` or `paymentProvider` becomes `writer.nullValue()` and never reaches the wrapper. On read, a `JsonReader.Token.NULL` is skipped before the wrapper sees anything. Both of those checks stay untouched. The `true` versus `false` flags also stay as they are, even though the comments already point out the asymmetry. Slug and countryCode are still read through a non-nullable string adapter, and a repeated key still overwrites the earlier value. I'm leaving the unused `stringAdapter` locals in the read branches for now so that this stays purely a reference swap. They could be removed separately.

After this, I still need to check that `CacheValue.STRING_ADAPTER` really is typed as an `Adapter` with `toJson` and `fromJson` matching the calls here. The sibling files differ: some use `CommonAdapters.STRING`, and others call `write`/`read` on a `JsonAdapter2`. I shouldn't assume this file's signatures move along with them. Its `toJson`/`fromJson` calls stay as they are, and any other file still importing `Adapters` needs its own look.

A test should pin behaviour, not wiring. It should round-trip a location with slug, countryCode, a non-null coverImage and a non-null paymentProvider, and compare the JSON exactly. It should do the same with both nested fields null, checking that the JSON nulls are written and then parsed back to null. It should also check that a duplicated `slug` key ends up with the last value.